When the system recreates the forgot-password dialog, for example after a rotation or after process death, it comes back with no controller. Tapping done then crashes on a null reference, whether the PIN is right or wrong. The recreated dialog should behave like a freshly opened one.

Right now ForgotPasswordDialogFragment gets its controller only through the Controller constructor. The framework recreates a dialog through the no-arg constructor, so controller stays null. The done click handler then calls controller.getBaseActivity() in both branches: on a match it starts SettingsActivity, and on a mismatch it shows the wrong_pin toast. Either branch throws. An existing comment already notes this hazard.

The simplest fix is to fill controller in init() when it is null, taking it from requireActivity() cast to Controller. The host screen is what passes itself in anyway, so this probably holds. The cast assumes every host implements Controller, which I should confirm. The constructor path is left alone, and the stale comment goes.

PasswordDialogFragment has the same gap, so it gets the same guard. AttendanceAlreadyAddedDialog needs a no-arg constructor with a sensible default callback. A test should recreate each dialog and tap done with both a correct and a wrong PIN, checking that there is no crash.